Calling getDiscFlg() on a QueryServeItems whose discFlg was never set, or was set to null through the boxed setter, throws a NullPointerException. Callers should get 0 back instead, matching the int default, so that a response missing this field does not crash.

Right now discFlg is a boxed Integer, and getDiscFlg() returns int by unboxing it directly. Whenever the field is null, which happens if nothing set it or if setDiscFlg(Integer) received null, the unboxing throws a NullPointerException. The Javadoc on the field, the getter and the boxed setter all spell out that behaviour. Changing the getter to return Integer would push null handling onto every caller and change the public signature. So I keep int and map null to 0, the value a primitive int field would have held anyway. The field stays boxed and the boxed setter still stores null as given.

The three Javadoc comments that describe the throw need rewording to say null reads as 0. I should probably check whether any caller treats 0 as a real discount state, since it can no longer be told apart from "not set". A test should cover the default instance, an explicit setDiscFlg(null), and a set non-null value round-tripping through the getter.